Rings the user downloads are not remembered anywhere, so the app cannot show a list of downloaded rings. Each successful download should be recorded with its ring id, title and local path. A ring downloaded again should move to the top of the list rather than appear twice.

There is also a failure-reporting bug when setting a ringtone. If the given path is not a file, the caller's callback can be invoked twice: first with false, then as if it succeeded. It should be told false exactly once.

In SetRingtoneUtil, the ringtone-setting coroutine wraps its work in runCatching, and exceptions such as those from copyTo end in the onFailure branch. The non-file branch does not follow that rule. It calls callback(false) and shows a "设置失败" toast itself, then the block returns normally. The result is then a success, so onSuccess runs too, and the caller hears both false and whatever onSuccess reports. That double report is the bug.

The simplest fix is to have that branch throw with error("not a file: $filePath"). It then goes through the same onFailure path as every other failure, and the callback fires once. I prefer this over adding an early return with a flag inside the block, because it keeps one exit for failures. I still need to check that onFailure gives the user a visible message, since the branch's own toast goes away. The comment above the block should then describe the single-report behaviour.

For downloads, the success callback closes the loading dialog and then branches on type: 2 goes to notification, 3 to alarm, and anything else only runs saveRingtoneSettings. Right after the dialog closes, I record the download through a small new store that takes a RingDownloadEntity built from ringId, ringName and filePath. The store deletes any row with the same ring_id before inserting, so a re-download moves to the top. The list is read newest first by id. The add call is synchronous, and onSuccess probably runs on the main thread, so that write deserves a look.

Tests should pin down three things. A non-file path yields exactly one callback(false). A successful download leaves exactly one row for that ring id. A second download of the same ring appears first in the list.